The DNS re-resolution backoff scheduler is very hard to read. Its fields and collaborators have cryptic names: single letters for the current delay, the multiplier, the cap, the jitter and the random source, and unclear flags for "already ran" and "cancelled". Its doc comment even refers to those letters. Anyone checking how retry delays grow or when a pending retry blocks a new one has to guess. I want the scheduler and its helpers to use descriptive names, with comments to match, and its behaviour left exactly as it is.

Today scheduleRetry checks that it runs on the syncContext thread and creates a backoff object if there is none. It then looks at any pending resolution. If that resolution's run-once wrapper has neither its D nor its C flag set, nothing new is scheduled. Otherwise the delay comes from the backoff's e field. The stored delay then grows to the smaller of c times the current value and b. Jitter is taken from d, giving bounds of plus or minus d times the current delay. The delay is the current value plus a uniform draw between those bounds from the a random source. The runnable is wrapped once in NB2 and again in a SyncContextRunnable. It is scheduled in nanoseconds on executorHolder.B, stored as a zH2, and logged at FINE. The release path builds a ReleaseTask2 with code 11, sets its first field to this scheduler, enqueues it and drains the queue.

The logic itself seems sound. The problem is that none of it can be read without already knowing what each letter means. The doc comment and the inline example ("e = 100, c = 2, b = 150") just repeat the letters. So I want to rename the types and fields after their roles: an exponential backoff policy with nextBackoffNanos, multiplier, maxBackoffNanos, jitter and random; a scheduled task holding its run-once task; a run-once runnable with started and cancelled flags; a timer holder exposing executor; and resolver args for the constructor's helper. I will rewrite the comments in those terms.

I am deliberately not restructuring anything. Every expression keeps its shape: the min-then-cap update, the `!(upper >= lower)` guard, and the jitter arithmetic. A rename that only touches names is easy to check against the current behaviour. I am also keeping the locals nb2, nb2Once and fname, and the helper parameter that is never stored, to keep this step narrow. Cleaning those up can come separately.

The renames have to line up across files. ReleaseTask2's switch reads this.target, so setting task.first here has to become task.target. Its case 11 must cast to this scheduler, read pendingResolution and the task's started and cancelled flags, call the cancel method on the scheduled task, and clear backoff. If any of those names drift, the code either fails to compile or casts to the wrong type at runtime. Wherever the new types are defined, their field names must match what this class reads, and that still needs a look.

A few edge cases need to survive unchanged. A jitter of zero makes the two bounds equal, so the guard passes and the delay is exactly the current value. A negative jitter makes the upper bound smaller than the lower one and throws IllegalArgumentException. A NaN jitter also fails the negated comparison and throws. A pending task that has started or been cancelled does not block a new schedule. One that has done neither suppresses scheduling entirely, so a second call does not advance the backoff.

A test should pin these points down. With multiplier 2, maximum 150 and zero jitter, the first delay is 100 and the stored next delay is 150. A later call while a task is pending and not started schedules nothing and leaves nextBackoffNanos untouched. A negative jitter throws. After the release path runs, backoff is null, so the next retry starts from a fresh policy.